Several JDBC client and server classes contain casts that do nothing, such as casting a value to Object or casting an array that is already typed as Object[]. Compilers and IDEs flag these as unnecessary. They clutter the code and hide the real types. They should be cleaned up without changing behaviour.

In this file, `promptParameters` casts the result of `convertValue` to Object before storing it into `result[i]`, and that slot is already Object. The two batch-execution paths cast `connection.executeBatch(scriptInfo)` to Object[] before assigning it to `batchResults`. Since the casts are flagged as unnecessary, `executeBatch` probably already returns Object[], though that is worth confirming. The casts have no runtime effect. They are noise that makes readers wonder whether some narrowing is intended.

I'm dropping the casts and leaving the assignments and surrounding logic as they are, rather than restructuring the batch code, because the aim is purely cosmetic. The same sweep covers sibling classes: the `clone()` calls on Object[] arrays, the `getSubString` result, the `_ListenerManager`, `PrimaryKey` and `RSBKey` casts, all where the declared types already match. Compilation succeeding is the main check, and existing batch and parameter tests should pass unchanged.